Touches on the player screen have to keep being handled now that the screen classes use a renamed touch hook. If this screen's override no longer matches the hook, the screen either fails to build or stops getting taps. Then the chase camera, which is switched off during the angle tweens, may never be switched back on.

PlayerScreen overrides handleTouch(TouchEvent, float, float) and handles TAP events there. The comment near the tween code says that handleTouch turns the chase cam back on only in FULL_SCREEN_3D, because the tween disables it so user input can't fight the animation. The touch hook this screen overrides is probably being renamed to handleTouch2 in the screen hierarchy. With @Override on the method, the old name would fail to compile. I rename the override so PlayerScreen keeps its place in the dispatch. I prefer that to a forwarding shim that keeps both names alive. I also update the tween comment so it names the method that really re-enables the camera.

I still need to check the other Screen3D subclasses and any direct callers of handleTouch on PlayerScreen. Each one needs the same rename, so no caller is left on the old name. The body stays the same: TAP handling and the FULL_SCREEN_3D condition for the chase cam are untouched. A test should send DOWN, UP and TAP through ScreenManager.onTouch, as the new Robolectric test does. It should check that PlayerScreen's handler receives the tap and that after a tween the chase cam is enabled again in FULL_SCREEN_3D.